The image picker on the goods publishing screen, and likewise on the my-goods screen, is opened with a bare numeric literal for the media type. Intent is unclear, and it may break silently if the picture library renumbers its types. Both screens should explicitly request an images-only gallery.

Right now the goods publishing screen calls pictureSelector.openGallery(1) and then chains selectionMode(PictureConfig.MULTIPLE), maxSelectNum(limite) and previewImage(true). The literal 1 is meant to mean "images", but nothing at the call site says so. It only works as long as the picture library keeps that numbering. The library already ships named constants and helpers in its config package, and this file already uses PictureConfig. So the obvious fix is to import PictureMimeType and pass PictureMimeType.ofImage(). That reads as intent and follows the library if its values change. Defining our own constant would just repeat the same magic number.

The same literal appears in the my-goods screen's openGallery call, so that file gets the identical import and replacement. Nothing else in the builder chain changes. The one thing to check is that ofImage() returns the image type the library expects here. A test should open the picker from both screens and confirm that only images are listed, with the existing selection limits unchanged.